The database helper class works, but its local variable names mislead anyone reading it. The stream that reads the bundled asset is named `Input`, capitalised like a type. The values read from the cursor are named `person`, `person1` or `person120`, but the tables hold lessons, alphabet entries and titles, not people. The numeric suffixes carry no meaning. I want these locals given plain, consistent names that say what they hold. Every method must behave exactly as it does now: same return values, same array sizes, same columns read.

The class extends SQLiteOpenHelper and has a set of near-identical readers. Each one runs "SELECT * FROM " plus the table name, then does one of two things. Some walk a fixed number of positions: 100 in several methods, 28 in the alefba methods, 15 in titr_t2 and get_shomare_dars2, and a caller-supplied `chander` in tba through tbd. These trim one column per row into a String array and close the cursor. The other single-value getter moves to one position, reads `fieldnumber`, and returns that string. The copy routine opens an asset by `Name` and streams it through a 1024-byte buffer into `output` until read returns 0 or less.

The problem is naming, not behaviour. The results are called `person`, `person1` and `person120` across sibling methods that do the same thing, so a reader might expect different semantics where there are none. `Input` breaks Java's lowerCamelCase convention for locals and looks like a class reference at a glance. None of these names describes the data, which is generic row text from whatever table is passed in.

I will use `input` for the asset stream. The single getter gets `item`, and every array gets `items`. One neutral name across all the array readers makes their sameness obvious, which helps if someone later wants to fold them into a single parameterised reader. I considered names tied to each domain, such as lessons or letters, but the table comes in as an argument, so the method cannot know what it holds. A generic name is the honest choice. I am also not merging the methods or changing their signatures now. That would touch callers and mix a behavioural change into what should be a pure readability change.

The edge cases are the ones the existing comments already describe, and they must come through unchanged. moveToPosition returns false outside the row range, and getString then throws. The fixed-size readers depend on the table having at least that many rows. A `chander` of zero yields an empty array. The copy loop also stops on a zero-length read. The rename leaves every bound, column index and array size untouched, so these behaviours stay exactly as they are. Any hardening against short tables is separate work.

Because every renamed identifier is a method-local variable, no other file can refer to it, and nothing outside this class needs to change. Within each method I must rename the declaration, the assignment inside the loop and the return together. In the copy routine the read call and the close call both move to `input`. `output`, `buffer`, `length` and `Name` keep their names, and the loops and cursor calls stay the same.

Compiling the class is the main check, since a missed reference would fail there. A behavioural test should confirm that results are identical against a small fixture database. alefba1 should return 28 trimmed strings from column 0. titr_t2 should return 15 strings from column 3. tba with a `chander` of zero should return an empty array. The single getter should return the expected field for a valid position. Copying an asset should produce a byte-identical file.